When a packet that the desktop PC uploaded reaches the server damaged, so that its bytes do not match its checksum or cannot be decrypted, the wireless sync does not report it cleanly. The sync should end with a connection-error result, and the damaged packet should stay on the server so that it is not lost and the sync can be retried. A regression test should cover this using the desktop peer.

In the ClxPPPHostService packet-reading path, when decrypting a downloaded packet throws, the exception is only logged. Execution then carries on into the checksum step with a pBuffer that is probably null or incomplete. When the checksum does not match, bResult becomes false but no last error is set, so the caller has no proper reason to report. Decompress also still runs on the packet. The failure-logging line prints the first iTestPacket bytes of pBuffer, and that can read past the end of a short decrypted buffer and throw a second time inside the error path.

My plan is to fail fast. When decryption throws, I set LOGONRESULT_CONNECTIONERROR and return false at once. When the checksum does not match, I set the same error next to bResult = false. I bound the debug dump with Math.min(iTestPacket, pBuffer.length), and I skip Decompress unless bResult is still true. I am reusing the existing connection-error code rather than adding a new result value, because callers already handle it. Before relying on the "stays on the server" behaviour, I need to check that the caller only deletes a server file once it has been read successfully.

The test logs in to the peer and posts a short, made-up body as PACKET_DESKTOP_PC_1.DAT through SaveFile.aspx, with the peer set as the HTTP proxy. It then asserts that wirelessSync returns LOGONRESULT_CONNECTIONERROR and that ListFiles.aspx still lists the file. That pins down both the reported result and that the packet is kept.